The suggestion list under a screen's search bar is not connected to the holder that joins the bar and the list. Nothing gives the list the bar's current keyword, and nothing reacts when the list reports that it opened or was cleared. When the keyword is emptied, the saved history should appear again.

SearchHolder already registers itself as the top bar's SearchCallback in its constructor. It also keeps the per-screen history: newest first, at most MAX_HISTORY entries, each keyword once. The suggestion view, though, never learns of the holder. It cannot read what is typed, and when it shows or clears its words nobody answers. The suggestion view probably expects a SearchSuggestCallback through setCallback. So I have SearchHolder implement that interface and call suggestView.setCallback(this) right beside topBar.setSearchCallback(this). I prefer that to a separate listener object, since the holder already owns both views and the history.

getKeyword reads the text of topBar.getKeywordEdit() as it is, without trimming. onSuggestShown makes the view visible. onSuggestHidden deliberately does nothing, so the list does not flicker away while a reply replaces its words. onSuggestCleared puts the stored history back through setSuggestions(history). I should check what the view does with an empty history. A test should pin that clearing restores the history list in its order, and that a shown suggestion makes the view visible.